The log activity's code is cluttered with explicit casts on every view lookup: TabHost, ListView, FrameLayout and Button. The view types are already inferred, so the casts add noise, and one now-unused widget import sits in the file. The same pattern runs through other activities and a service. I want these lookups cleaned up so the code reads plainly and lint stops flagging redundant casts. Tabs, the two history lists, the ad container and the clear-log dialog buttons must behave exactly as they do now.

In ChargePinkLogActivity the setup block casts the results of findViewById to TabHost and ListView before storing them in oTabHost, oHistoryListView and oHistoryListView2. The ad block casts to FrameLayout, keeps that in a local, copies it into adContainer and posts a SwitchRunnable through the local. The clear-log dialog casts the cancel and confirm views to Button only to call setOnClickListener, which every View already has. With the generic findViewById, the target type comes from the field being assigned, so those casts do nothing.

My plan is to drop the casts on the field assignments and assign the ad container straight to adContainer, then post through the field. That removes the extra local without changing the order of events. For the dialog buttons I call setOnClickListener directly on the returned View. That is why the Button import becomes unused and has to go. I keep the cast to TextView on txtContent, since setText is not a View method. I also leave the FrameLayout import alone, because adContainer is probably still declared with that type. Behaviour-wise, a view of the wrong type would fail with a ClassCastException at the cast. For the fields, it now fails at the implicit cast on assignment, and the surrounding try blocks swallow it the same way. For the buttons no cast happens anymore, which is fine because only View methods are used.

The same cleanup belongs in NotiPinkActivity, AlwaysTopTouchService (where the LinearLayout import then goes), LanguagePinkActivity and CautionPinkActivity. A check should confirm that the tabs and lists load, that the ad runnable is still posted when not finishing, and that both dialog buttons still reach LogClearClickListener with indices 0 and 1.